Clan channel member ordering goes stale. Once the name-sorted member order has been built, a later change that renames a member leaves it unchanged. Sorting and name search then keep using the old name. They should reflect the current names after any member update.

Right now getSortedMemberIndices on ClanChannelImpl builds sortedMemberIndices once and caches it. Its comment even admits that later member changes are not reflected. ClanMemberChange and ClanMemberUpdate overwrite a member's rank, world and displayName in place but never touch that cache. So a renamed member keeps its old position, and a lookup by name that relies on the sorted order probably misses the new name. Rebuilding the order on every call would work but wastes the cache. The cheaper fix is to have the entries that rename members set channel.sortedMemberIndices to null. The next call then rebuilds it. The add and remove paths probably need to drop the cache too, and I still need to check whether they already do. Then I update the comment to say which changes drop the cache.

The test extends the existing social scenario. After the earlier checks, it receives a channel delta that renames Zed to "Aaron". It then runs a script that looks up "aaron" by name and reads the sorted position. Both resulting varps should be 0. That pins down that the renamed member is found under the new name and sorts first.